In the support chat's rating prompt, touching the left half of a star can leave a half-filled star, for example one and a half stars instead of two. Ratings should only ever be whole stars: a touch anywhere on a star should select that whole star. The score sent with the order's support rating must also match exactly what the user sees, so no half value is recorded or quietly rounded.

The current test in SupportTest touches the RatingBar at 0.38 of its inner width, measured between the paddings. With five stars that is the right half of the second star, a spot where whole and half steps both give 2. It then checks the tint and that the stored support_rating score read with getAsInt is 2. This cannot catch half-star ratings, and getAsInt would hide a fractional score anyway. I want the touch at 0.27 instead, in the left half of the second star. There a half-step bar probably lands on 1.5, and a whole-step bar gives 2. So I will assert getRating() is exactly 2 right after the touch settles.

On the server side I will read the score with getAsFloat and compare it to stars.getRating() with zero tolerance. This checks that what is sent is exactly what is shown and catches any rounding between display and upload. The fix itself probably belongs in how the chat's RatingBar step size is set, which still needs a look. The other checks stay as they are: the stars showing inside the window, the accent tint for a low rating, and the comment text.